In Jigsaw37 and the other jigsaw screens, the loops over siluetteList call each silhouette "force". The name tells the reader nothing. A silhouette is the target slot that a dragged piece snaps into, yet in the touchUp matching logic and the cleanup loop it reads like some physics concept. Rename the variable everywhere it appears, including comments that mention it, so the drop-matching code says what it means. Behaviour stays exactly the same.

When a piece is released in touchUp, the code walks siluetteList, which is a list of Siluette objects. For each silhouette the piece overlaps, it sets overSiluette, brings the toy to front and scales it. If the piece indices match, it computes newX and newY from the origins so the centres line up. It then disables dragging, plays the click, moves the piece there, calls addPiece on the silhouette and adds the piece to flaglist. The cleanup loop later destroys each silhouette. In every one of these places the loop variable is "force", and the reason for that name is unclear. I am renaming it to "slot", which is what a silhouette is in this game.

This is a pure identifier rename, and the loop variable's scope ends with its loop. Every use of it has to change together: the overlaps call, getPieceIndex, getOriginX/Y, getX/Y, addPiece and destroy. I am not introducing an abstraction or sharing the matching loop between screens. The screens repeat near-identical code, but merging it would change structure, and that goes beyond a readability fix. The other jigsaw screens use the same name, so I will rename it there too. That includes comments that refer to it, such as the one in Jigsaw29 that mentions force.getPieceIndex() and force.getX(). The rest of the project probably needs a grep for any remaining "force" loops.

There is no behaviour to test beyond compiling. Still, an existing check that placing every piece completes the puzzle, and that a wrong overlap does not stop a later match from snapping, should still pass unchanged.